In the booking screens, two different events that share a name get merged into one row. The second event's tickets silently disappear from the upcoming and history lists. Each event should get its own row with its own tickets, and the name shown should stay the same.

Right now the loop in BookingActivity keys the `tickets` map by `getEvent_name()`. It skips an event whose name is already present, so a second event with the same name never gets its tickets stored. Its details are not appended to `details` either, because the `continue` comes first, so the two structures stay in step. Names are not unique, but `getEvent_svr_uuid()` should be, so I am switching the map key and the `containsKey` check to the server UUID. Since a duplicate is now skipped before it reaches `details`, the map entries and the details list stay one-to-one in insertion order. That holds only if the map keeps insertion order, which I still need to check where it is created.

Keying by UUID breaks the display, because EventTicketsAdapter prints the map key as the row title. The adapter needs the details list too, and should read the name from `details.get(position)`, relying on the shared order. Both fragments must pass their upcoming and past details lists. A test should have two events with the same name and different UUIDs, and check that there are two rows, each with the right ticket count and the shared name.